In ToolbarBinding, the public field that exposes the toolbar's nested contents binding is called contentsBinding. That name says nothing about what the nested layout is for. Callers read it as a search bar, so the field should be named searchBar.

Right now ToolbarBinding keeps the Toolbar root privately and exposes the nested ToolbarContentsBinding through a public final field named contentsBinding. The static bind path looks up the child with R.id.contents and binds it with ToolbarContentsBinding.bind. It then builds the binding by casting the given view to Toolbar. The problem is only the name: contentsBinding describes the mechanism, not the role. I'm renaming the field to searchBar, along with the matching local variable in bind. The constructor parameter stays contents, and the R.id.contents lookup and the missing-view NullPointerException stay as they are, so runtime behaviour doesn't change.

The alternative would be renaming the view ID in the layout so the binding name follows from it. That touches the XML and any code that references R.id.contents, which is more than I want here. Callers that read binding.contentsBinding elsewhere will break at compile time, so I still need to find and update them. A compile check is the main test. Beyond that, a small test could bind a Toolbar and check that searchBar is not null.